In the address book, tapping a contact to open their chat can fail silently. This happens when the workspace accounts have not been loaded yet, and the "Named only" test flakes on it. Opening a contact's chat should work reliably, and the test should stop flaking.

Today openContactChat takes viewModel.accounts.orEmpty(). If the address book has not fetched accounts yet, that list is empty and no account is picked, so the user gets the "no accounts" message instead of a chat. I'd rather fetch on demand than make the screen wait for accounts. So when accounts is null, the view model loads them (listAccounts, storing the result on success) and openContactChat falls back to that. If the fetch fails, accounts stays null, orEmpty gives an empty list, and the existing no-accounts message still shows.

The test filters to "Named only" and taps "Tom (supplier)" right away, and that tap can land while the filtered list is still being laid out. I'll wait for the "Named only (1)" label first. Then I'll retry the tap up to three times, with about three seconds each, until a /chats/open request appears. It should still assert that the chat fragment is reached and /chats/open was sent, and it should put the request log in the failure message.